The shared formatter used for prices, stock text and dates has moved to a new package and its single generic format call has been split by purpose. The posts list has to build again against it and keep showing each post's date in readable form.

Today this posts paging source imports PriceFormatter from app.utils and fills item.date by passing str.date to the generic PriceFormatter.format. The formatter is now an object in the utils package. It has purpose-named calls such as getPrices and two formatPrice overloads, and it probably carries the date handling as well, since it imports SimpleDateFormat. Other paging sources are switching their imports from app.utils and app.util to utils too, so the old location is probably going away. This file would then stop compiling unless it follows.

The fix is small. I point the import at utils.PriceFormatter and call formatDate for the post date. I don't use formatPrice, because that call returns "" for text that is not a number and would blank every date. The excerpt and image fallbacks stay as they are. I still need to check how formatDate handles an empty or unparsable str.date. The new PriceFormatterTest only pins price separators, decimals, currency position and the empty-text result, so a small date case would be worth adding.